The card transfer screen (CardTransferActivity) does not build against the libraries and shared classes the app depends on. Its imports point at short, unclear packages instead of where AspectJ, EventBus and the app's common, util, event, viewmodel and ui classes live. Its EventBus calls use method names EventBus does not have, and none of its @BindView fields names a view id, so ButterKnife cannot bind them. The screen should compile, bind its toolbar, labels, inputs and layouts, and register with EventBus on creation and unregister on destroy, in line with the sibling transfer activities.

Right now the activity imports JoinPoint and ProceedingJoinPoint from a package called af, Factory from df, EventBus and Subscribe from ef, EventMessage and EventPoster from i9, TransferViewModel from ob, ViewUtils from v8, and AppConfig, ImmersiveBarUtils and ToastUtils2 from b8. None of these match the packages the real types live in, so nothing resolves. In initViews it calls EventBus.c().q(this), and in onDestroy it calls EventBus.c().t(this). Neither c, q nor t belongs to the greenrobot EventBus API. Every @BindView in the class is bare, with no id.

The fix for the imports is mostly mapping each type to where it really lives. The AspectJ types are in org.aspectj.lang, and Factory is in org.aspectj.runtime.reflect. EventBus and Subscribe are in org.greenrobot.eventbus. The app's own classes are AppConfig and ToastUtils2 in common, ImmersiveBarUtils in util, EventMessage and EventPoster in event, TransferViewModel in viewmodel, and ViewUtils in ui. AvoidRepeatClickAspect sits in aop, while LifecycleAspect stays in app.permission. The sibling activities DeviceTransferActivity, CompanyAddActivity and CreateCustomerActivity get the same mapping, so I keep them consistent rather than inventing per-file locations. One point to watch: ImmersiveBarUtils goes to util, not common, even though its old neighbours AppConfig and ToastUtils2 go to common.

For the EventBus calls I use the documented lifecycle pair. That is getDefault().register(this) in initViews and getDefault().unregister(this) in onDestroy. CompanyAddActivity's onDestroy already uses this form. I keep the unregister inside the existing try block after super.onDestroy(), so LifecycleAspect.aspectOf().afterOnDestroy(joinPoint) still runs in the finally. The registration also stays before the ViewModelProviders call, as it is now. Registering in initViews and unregistering in onDestroy gives one balanced pair per activity instance. Subscribing methods marked @Subscribe need the greenrobot annotation, not the ef one, or register would find nothing to deliver to.

ButterKnife needs an id on each @BindView, or it cannot generate a binding. I use the layout's numeric resource ids directly, the same literal style CreateCustomerActivity uses. Its mToolbar is bound to 2131363446 and its tv_company_value_from to 2131363484. Those match what I give mToolbar and tvCompanyValueFrom here, which is a useful check that the shared toolbar and "from" field line up. The remaining ids cover tvCompanyValue, tvCompanyName, the three balance labels, the ll_mouth, ll_year and ll_life rows, the three target labels, the three EditTexts, and the three input layouts. I still need to check each one against the activity's layout file. The month, year and life fields are easy to swap, because their ids sit close together: for example targetMonthInput is 2131363378 and targetYearInput is 2131363381. The types have to agree too, since the input layouts are plain View while the inputs are EditText.

I'm not switching to R.id constants here. The neighbouring files use literal ids, and mixing styles inside one change set would make the batch harder to review. That could be a later cleanup.

Any test should pin down three things. First, the activity compiles and inflates. Second, every bound field is non-null after binding. Third, the activity is registered with EventBus after initViews and no longer registered after onDestroy, which EventBus.getDefault().isRegistered(this) can show. A check that an EventMessage posted while the screen is open reaches its @Subscribe handler would confirm the annotation import is right. I also still need a look at the rest of the class for other calls into these types that use short method names.